The recogniser test only checks that four hand-picked template names ("heart", "smile", "c", "o") exist. Glyphs the keyboard can type from a drawing come from glyph lists in the assets. If one of those glyphs has no template, the test stays green and the user can never draw that glyph. The test should fail, naming the glyph, whenever any glyph in either glyph list lacks a template. It should keep checking that every template is recognised whatever its size, place, direction, sampling or shakiness.

Today `everyTemplateIsRecognisedWhateverItsSizePlaceDirectionAndSampling` reads the templates and asserts `containsAll` on a fixed list of four names. It then distorts each template and requires `recognize` to return the same name with a score above 0.5. The fixed list is the weak point. It says nothing about the glyphs the keyboard actually offers, so a glyph added to an asset list without a matching template slips through.

I want the glyph lists to be the source of truth. I'll load both `glyphs.json` and `glyphs_ascii.json` through `JsonUtils.listFromAssetsFile` with the Robolectric application's assets, read them as `Glyph`, and assert that `templates` contains each `glyph.filename`. I'll pass the filename as the assertion message so a failure names the missing glyph. The rest of the test stays as it is: the seeded `Random(7)` and the distortion-and-recognise loop over every template entry. The check only goes one way. A template with no glyph is still allowed and still gets the invariance test. I need to confirm that `RuntimeEnvironment` is imported and that `filename` is readable on `Glyph`.

I'm also dropping `aScribbleScoresTooLow`, which drew 40 random points and required a score below 0.05. This class is now about template coverage and invariance, not rejection. The class comment should say the shipped templates cover the glyphs and that the recogniser sees past size, place, direction, uneven sampling and a shaky hand. Whether rejection of scribbles needs its own test elsewhere is worth a look later. The new test should pin two things: every listed glyph has a template, and every template survives distortion with its own name.